Callers of the shared Resource type check its status against bare numbers such as 0 for success and 1 for failure. The meaning lives only in nearby comments, and the checks break quietly if the codes change. These checks should compare against named status values, with no change in behaviour.

In MainActivity.getUserInfo the observer checks resource.status == 0 before it saves the user data with UserInfo.saveToSp and handles the newUserJump case. The same literal-0 test for success shows up in EntryViewModel.doLogin and LoginModel, and LoginActivity's when branches on 0 and 1. Resource in common.base is the type that defines these codes, so comparing against its SUCCESS and ERROR constants is the honest fix. Writing a private constant in each file would repeat the magic number in a new place, so I'm not doing that.

For MainActivity this means importing Resource and comparing against Resource.SUCCESS. That only stays behaviour-neutral if SUCCESS really equals 0 and ERROR equals 1, and I still need to confirm both in Resource. A test should confirm that a successful user-info response still gets saved and a failed one does not.